The language-picker test that selects a language, confirms it, and checks that Home restarts under that locale relies on French. French is probably no longer a usable entry in the picker, so the test breaks. It should exercise a language the picker offers.

The test opens the picker and looks up a language's position with codes.indexOf. It clicks that child of rcLanguage, idles the main looper, and clicks ivSelect. It then checks that PrefsStore stores the code under "language". It also checks that the next started activity is HomeActivity with NEW_TASK and CLEAR_TASK, that the picker finishes, and that a HomeActivity built from that intent reports the language in its first locale. If "fr" is not in codes, indexOf returns -1. getChildAt(-1) then gives null and the click fails before anything is asserted. A code that sits beyond the laid-out children of the recycler would fail the same way. I still need to check which of these applies.

I switch the test to "es" and keep the assertions as they are. The stored preference and the restarted locale should both read "es". "es" still needs a look to confirm it is in the list and its row is laid out in the Robolectric test. It should also differ from the "en" default, so the test proves a real change.